Every call in the authorization API returns a response whose payload type parameter is marked nullable, for example BaseResponse<LoginByEmailPayload?, LoginByEmailSuccessCode>. The same holds for the HTTP helpers behind those calls. Callers therefore deal with an optional type argument on top of whatever the response wrapper already does for a missing payload. That clutters every consumer and makes the signatures inconsistent with how the wrapper is meant to be used. The whole authorization surface should use the plain payload type as the type argument, and behaviour for real server responses should stay the same.

Right now each override in AuthorizationApiImpl declares its return as Either<BaseResponse<XPayload?, XSuccessCode>>. That covers register, login, verification, resend, change password, recovery, phone verification, first-login verification and social. Each one delegates to networkClient.execute with a request block, a call class or an HttpClient extension. Those helpers, such as RegisterByPhoneRequestBlock, VerifyPasswordWithEmailCall, resendOtpCode and the invoke overloads for the login requests, carry the same nullable type argument. The three social endpoints, verifyOtpSocial, resendOtpSocial and finishRegistrationAfterLogin, decode inline with body<BaseResponse<XPayload?, ...>>(), so the nullable argument also reaches the deserializer directly.

The nullable type argument looks like a leftover, applied mechanically everywhere. Whether the payload can be absent is probably already modelled inside BaseResponse itself. If so, the extra question mark only makes the type harder to read and forces callers into redundant null handling. Before I rely on that, I need to check how BaseResponse declares its payload field. If the field is non-nullable, a success response with no payload would stop decoding and would instead surface as a failure.

I want the fix to be uniform. Dropping the question mark in this file alone would not compile, because the overrides have to match the AuthorizationApi interface. The helpers' return types also have to line up with what execute is inferred to return. So the interface, every request block, call class and HttpClient extension, and the inline body<...>() type arguments for the social calls all need the non-nullable payload type. I considered keeping the nullable argument only on a few calls whose doc comments insist the payload may be null, such as VerifyPasswordWithEmailCall and SendPhoneVerificationCodeCall. That would keep the same inconsistency this work is meant to remove, so I am not doing it.

Several helper doc comments still say the payload is nullable and that callers must handle null. I am not editing those comments in this pass. Once the type argument is plain they read as misleading, so they probably need a follow-up look to describe where nullability actually lives. Consumers of AuthorizationApi, such as repositories and use cases, may have `?.` chains or null checks written against the old type argument. Those need checking so they compile cleanly and stay meaningful.

The main edge case is a response with a null or missing payload, which is common on error codes and on some success codes like resend or send-verification. If BaseResponse treats the payload as optional internally, nothing changes at runtime. If it does not, decoding throws, and execute catches and wraps the exception, as the comment in verifyOtpSocial describes. The caller would then get a failure where it used to get a response. That difference is the thing I have to rule out before merging.

Tests should pin down the decoding behaviour rather than the types alone. For a representative call, a JSON body with a populated payload should decode into the payload type. A body with a null or absent payload, paired with an error code, should still produce a successful Either carrying the code and no payload, not a failure. One of the inline social calls deserves its own case, because its decoding happens in the override itself rather than in a helper.